Every place that reads the cached user info has to cast the value from MyConstants.getUserInfo().get() to UserInfoBean before calling getEmail(), setEmail() and similar methods. The compiler does not check these casts, and they make the call sites noisy. The accessor should give back a properly typed value so callers can use the bean directly. The same applies to GsonUtil.toClass results. Runtime behaviour must not change.

In this activity, the same-email check and the success handler that updates the cached email both cast MyConstants.getUserInfo().get() to UserInfoBean. The same cast appears in the binding-email and binding-phone screens, the device presenters, the push-alias setup and the video call screen. The cause is probably the declaration of getUserInfo(), which returns a raw or Object-typed Optional. I want to fix it there by declaring the Optional as parameterized on UserInfoBean, not by adding a cast-wrapping helper. Keeping the Optional means the existing isPresent() guards still read naturally. Once the type is right, every cast can go, along with UserInfoBean imports that become unused. Some files, like DeviceFragmentPresenter, still name the type in a local variable and keep their import. MainPresenter also casts a GsonUtil.toClass result to List<String>, which suggests that method should infer its return type generically.

Behaviour stays the same. The isPresent() checks remain, and the cached bean is still changed in place with no MMKV write. The build is the main check. A useful test would confirm that getUserInfo() returns the same cached instance each time, so a setEmail() call is seen by later reads.